The animation style contract in the list animation helper uses the vague method names prepare and apply. Implementers cannot easily tell what each hook does or when it runs. The hooks should have names that say plainly that one sets a view's start state and the other animates it. That makes custom animation styles easier to write and read.

Right now animateView in ListAnimationHelper builds a ViewPropertyAnimator with the configured duration and a DecelerateInterpolator. It maps any positive direction to 1 and zero or negative to -1. Then it calls animation.prepare to set the start state and animation.apply to add target values to the animator, and starts the animator last. The names prepare and apply are generic. "apply" especially could mean applying a final state directly instead of queuing targets on propAnim. I'm renaming them to prepareView and animateView so the contract describes itself. I'm not adding a new hook or changing the order.

The call order, the direction mapping and the start-after-configure sequence all stay the same, and the doc comment gets updated to the new names. Every implementation of the animation style interface, and the interface itself, probably needs the same rename, so I still need to search the project for them. A test should confirm that prepareView runs before animateView, and that both receive the normalized vector before start is called.